The view model's collaborators are being consolidated. Media storage is reached through a single local data source, and everything that used to be split between a preference manager and a user repository now sits behind one user repository interface. The coroutine that merges staged remote media into local media info still goes through the old accessors, so it no longer fits the view model and will not build. It needs to use the consolidated dependencies while behaving exactly as before: the merge, paging, onboarding and restore check, md5 cleanup, and session save all stay the same.

AddRemoteDataToMediaInfoCoroutine reaches storage through model.mediaRepository(). It calls that for the remote count, the full or paged remote reads, insertMediaInfo, updateSyncedRemoteData, the md5 queries, deleteMediaInfoByMd5s and deleteAllRemoteData. For user state it splits its calls in two. It uses model.preferenceManager() for clearPreferences, observeOnboardingDone and observeSessionId, and model.userRepository() only for saveSession. The view model is moving to two interface-typed members, localDataSourceI and userRepoI, and the old accessors are going away. The sibling helpers (addAllRemoteMedia, restoreFiles, the small coroutines that clear the avatar, reset flags or refresh user data) are being moved over the same way, so this class has to follow or the module breaks.

The fix is a one-to-one substitution. Every media call goes to model.localDataSourceI, and every preference or user call, including saveSession, goes to model.userRepoI. I considered keeping mediaRepository() and preferenceManager() as thin delegating shims so this file could stay untouched. That would leave two names for the same object across the view model, and the other helpers are already being rewritten to the new names. So I am changing the call sites here too. In this file I access both as properties, with no call parentheses. restoreFiles calls localDataSourceI() with parentheses, so I need to confirm which form BaseViewModel actually exposes before assuming both compile.

No logic changes. The isAddingRemoteData guard still returns early. The flag is still set only when the count is positive. The 20000 threshold still picks between a single getAllRemoteData read and the paged loop. In the paged loop, rows are still marked inserted and saved before localSize drops by the page size, and onRemoteDataMerged plus clearPreferences still run on both branches. The onboarding check and the startRemoteRestore trigger, which fires when the session id is "false" or empty, still run whether or not anything was merged. The md5 cleanup still deletes in chunks of 900. deleteAllRemoteData and the saveSession call with "Preparation completed" and "Application sync completed" still happen only when the starting count was positive.

One thing to be careful about is that clearPreferences, observeOnboardingDone and observeSessionId now come from the same userRepoI that handles saveSession. I need to check that the user repository implementation really carries the preference semantics: clearPreferences clears the same store, and the two observe flows emit the same values the preference manager did. Otherwise the restore trigger could quietly change. The paged loop also keeps its existing behaviour when a page comes back empty or mergeRemoteMedia returns null, because localSize does not move in either case. That deserves its own look rather than being folded into a rename.

Beyond this file, the view model has to expose localDataSourceI and userRepoI with every method used here: getAllRemoteDataCount, getAllRemoteData, getPagedRemoteData, insertMediaInfo, updateSyncedRemoteData, getRemoteMediaMd5s, getMediaInfoMd5s, deleteMediaInfoByMd5s and deleteAllRemoteData on one, and clearPreferences, the two observe flows and saveSession on the other. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment.

A test with fakes for the two interfaces should pin down several things. The early return when isAddingRemoteData is already set. A single full read for a count at or below 20000. Page-by-page merging with updateSyncedRemoteData above it. clearPreferences and onRemoteDataMerged on both paths. startRemoteRestore only when onboarding is done and the session id is "false" or empty. Chunked md5 deletion, for example three calls for 2000 ids. deleteAllRemoteData and saveSession only when the initial count is positive.